Notifications fetched in one place are not seen anywhere else. When a screen marks an item read, the drawer's list does not change, and sign-out clean-up does not close what the drawer opened. All callers should work on the same notification state.

At the moment ContextNotificationRepository.create builds a new repository on every call. Each one gets its own webservice from AppWebserviceClient.getInstance(context) and keeps its own state from NotificationRepositoryImpl. So the list the drawer fetched lives in one object, the screen that marks items read holds another, and the sign-out clean-up probably closes a third that never loaded anything. I want create to hand back one shared instance, stored in a static field, and built lazily the first time it is asked for.

The instance will outlive the Activity that first asks for it, so it has to hold context.getApplicationContext(), not the Activity itself, or it leaks that Activity. The lazy null check is not synchronized. That is probably fine if every caller is on the main thread, but I should still check. A static instance also carries over between Robolectric tests. The shared test base should be looked at for a reset, or tests should at least not depend on a fresh repository. A test should drive the app through the real drawer click, then check that a notification marked read on one screen shows as read in the list the drawer fetched.